String handling is spread across several small local helper classes, such as text.Strings, strings.StringUtils and text.StringChecks, that all do the same trim, blank-check, take and substringAfter work. The codebase should use the Kotlin standard library's string functions everywhere, so there is one consistent source of behaviour.

Right now TrimmedPairLambda reads both mutable values as strings, calls trim from text.Strings on each, and wraps the result in Dimens.pairOf. Any exception in that block becomes null. Other classes do the same with their own helpers. SubmitOrderAction and LanguageStore call Strings.isBlank, OrderCardContent calls StringUtils.take, and CartSheetContent and CheckoutUtils call StringChecks.isBlank. These helpers probably copy what kotlin.text.StringsKt already provides. Keeping them means several classes to maintain, and small differences, for example in how null or whitespace is treated, could creep in.

My fix is to switch imports and call sites to kotlin.text.StringsKt. The method names and argument orders are the same, so each call site keeps its shape. For this file, trim followed by toString should behave the same, and the catch block still turns a failed cast or a null into null. I still need to check whether any remaining callers use the old helper classes before I delete them. A test should confirm that padded inputs give a trimmed pair and that a null value gives null.